The billboard callback tasks disagree: click reporting takes a different ad model and a different scheduling call from the closure, failure and impression tasks. Click reporting should take the same ad object as its siblings and go through the same shared async dispatcher, so callers can pass one ad type everywhere.

ClickAction is a small runnable. With kind 0 it calls CallbackReporter.sendCallbackEvent with the ad's adId and the click. With any other kind it schedules a kind-0 copy of itself through SdkUtils.post. It takes admodel.AdInfo. Its siblings, ClosureCallbackTask, FailureCallbackTask and ImpressionCallbackTask, are moving to app.adview.AdInfo2 and to executeAsync from RequestHelper. So ClickAction should switch to AdInfo2 and hand off with RequestHelper.executeAsync. The other call sites, such as WebConsoleClient, the initializers and the adapter listeners, are moving off SdkUtils too.

The kind-0 branch and the copy it builds stay the same. Only the parameter type and the dispatch call change. I still need to check that AdInfo2 exposes an adId compatible with sendCallbackEvent, and whether post and executeAsync run on the same executor or thread. A test should check two things. Kind 0 reports exactly once, with the ad's id. A non-zero kind reports nothing inline and enqueues a single kind-0 ClickAction through executeAsync.